In the device search screen, typing quickly can leave the result list showing matches for an earlier query. That happens when a slower, older lookup finishes after a newer one. The list should only ever reflect what is currently in the search box.

Each search builds a DeviceKeyTask.IDeviceKeyTask callback for the current `input`. successKey shows the listview and fills it when data is non-empty, and treats an empty result like a failure. failedKey calls clearAdapter(false). Nothing checks whether the query is still current. Several lookups can be in flight as the user types, and they probably don't finish in the order they started. So a stale response, success or failure, can overwrite or clear the results for the newer query.

The fix I'll use is to compare the captured `input` with et_search's trimmed text at the top of both callbacks and return early if they differ. Cancelling earlier tasks would need changes inside DeviceKeyTask that I'd have to look at first. A sequence counter would also work, but the comparison is local and matches the trim that is probably applied to `input` already, which I should confirm. One edge case: if the user types away and then back to the same text, an older response for that text is accepted, which is fine. A test should fire two lookups, finish the older one last, and assert the list still shows the newer results.